The in-progress fetch state is now represented by ProgressResult in app.editresult, and other collectors already check for it. FreeTrialObserver still tests for EditPendingResult, so pending fetches no longer trigger the kind-9 effect reduction. It should dispatch on the current pending type.

FreeTrialObserver.emit walks a chain of instanceof checks on the incoming fetchResult. Each match calls containerController.reduce with an EffectReducer of a fixed kind and returns either the suspension marker or Unit. The pending branch checks EditPendingResult and reduces with kind 9. Elsewhere the pending type is being consolidated on app.editresult.ProgressResult. EffectStatusCollector, for example, now treats ProgressResult as pending. If this observer keeps its old check, it falls out of step with that: it either stops compiling or misses pending results.

The fix is to swap the import and the instanceof target to ProgressResult. The kind-9 reducer and the rest of the chain stay as they are. I'll keep the existing branch order so earlier checks still take priority. I'd rather not add a fallback that also matches the old type, because that would keep two pending types alive.

It still needs a look whether EditPendingResult has other users. A test should emit a ProgressResult and assert that reduce runs with an EffectReducer of kind 9. It should also check that COROUTINE_SUSPENDED is passed through.